The class and its nested and sibling closure classes are full of casts that do nothing: String results cast to String, `this` cast to Object before calling getClass, null cast to Object in no-argument doCall methods, string literals wrapped as Object before comparison, and a castToType result cast to Integer before being returned. The casts clutter the code, hide what each line does and trigger redundant-cast warnings in IDEs and linters. The goal is the same code without the casts that add nothing, with behaviour unchanged in every case: dynamic dispatch, property access, metaclass lookup and the UI value logic.

The dynamic dispatch helpers this$dist$invoke, this$dist$set$4 and this$dist$get$4 build a GStringImpl from the name and pass it through ShortTypeHandling.castToString, then cast the result to String. castToString already returns String, so the outer cast is a no-op for both the compiler and the runtime. The same holds for the method and property names passed into ScriptBytecodeAdapter. Removing it leaves the GString conversion, which is the only place the name conversion happens, exactly as it is.

In each $getStaticMetaClass, in UART_CONFIG and in _closure1, _closure2 and _closure3, the code writes ((Object) this).getClass(). getClass is final on Object, so widening `this` first cannot pick a different method or give a different result. Both the subclass check that routes to initMetaClass and the lazy ClassInfo lookup keep their meaning. The unlocked fill of $staticClassInfo, where the last write stays, is also untouched, because only the receiver expression gets simpler.

The no-argument doCall methods in several closures forward with doCall((Object) null). The cast matters only if more than one single-parameter doCall overload could accept null, since a bare null would then be ambiguous or bind to a different overload. In the closures I can reach, the forward goes to doCall(Object it), so a bare null resolves the same way. I still need to check each closure class, because a single one with, say, a String overload would break compilation or change which method is called. The compiler would not report an ambiguity for a String overload, because a bare null binds to the more specific doCall(String), so the build itself does not guard against it.

In _closure30, the comparisons against "Internal Source (FD)" and "0" wrap the literal as ((Object) ("...")). compareEqual and compareNotEqual take Object parameters, so the literal widens implicitly and the call is the same. The conditions keep their exact reading: only an exact "Internal Source (FD)" selects the internal clock image, and only the exact text "0" takes the branch that returns Integer.valueOf(0). Everything else, null included, still goes to the parseInt path and can throw NumberFormatException as the comments describe. In _closure28, the (Integer) before ScriptBytecodeAdapter.castToType(max_baud, Integer.class) is probably redundant because the enclosing method returns Object. castToType already produces an Integer, so the value the caller gets is the same. Dropping the cast removes only a runtime checkcast. I should confirm the declared return type there before removing it, since a narrower one would need the cast.

I am leaving out the unused $getCallSiteArray() calls and the call-site indirection. They are not casts, and removing them would be a larger structural change than this cleanup intends. Other files probably have the same patterns, and I should apply the same rule there: remove a cast only when overload resolution and the static type stay the same.

Nothing here should change observable behaviour, so tests should pin down the current results. Dynamic get, set and invoke of a property by name must still route correctly. $getStaticMetaClass must return the cached metaclass for an exact instance and go through initMetaClass for a subclass. The image-path closure must return the internal image only for the exact "Internal Source (FD)" text. The two parse closures must return 15 for "16", 7 for "8", 0 for "0", and throw on non-numeric text. The max-baud closure must still return an Integer.